The hand-written Moshi adapters in the contact and paylater entities, OtherContactJsonAdapter among them, do not call Moshi directly. They go through short, unclear helpers imported from app.payment (sdw, sdz, b, d, e, j, k, r). That makes the parsing and writing code very hard to read or review. It also ties these entity classes to a payment package that has nothing to do with JSON. I want these adapters to use Moshi's own reader, writer and type APIs directly. Their JSON behaviour must not change: the same names are accepted, the same nulls are rejected, and the same defaults apply.

Right now OtherContactJsonAdapter builds its list adapter from sdw.b(List::class.java, OtherAccount::class.java). It reads with reader.b(), reader.j() and reader.e(options), skips unknown names with reader.k() then reader.r(), and closes with reader.d(). It throws sdz.a(...) when a present key holds null and sdz.e(...) when a required key is missing. On the writing side it uses writer.e() to open the object, writer.e(name) for each name, and writer.b() to close. The meaning of each call can only be inferred from where it sits. The same writer.e is both "begin object" and "name", which shows how little these names tell a reader. The logic itself looks sound; the problem is only that it depends on these wrappers.

So I will map each call to the Moshi API it plainly stands for. Both the position and the comments make the mapping clear. sdw.b becomes Types.newParameterizedType. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. sdz.a becomes Util.unexpectedNull and sdz.e becomes Util.missingProperty. In the sibling adapters, sdz.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER and moshi.a becomes moshi.adapter. One option would be to keep the app.payment helpers and add readable aliases. That would leave the entities coupled to an unrelated package. Using Moshi's Util is the more direct choice, because Moshi's generated adapters use that same form.

The behaviour has to stay exactly the same, so I am keeping the structure as it is. The order of names in options still decides which branch fills which field. An explicit JSON null for contactId, contactName or accounts still throws right away. A missing contactId or contactName still throws after endObject. A missing accounts key still becomes mutableListOf(), matching the constructor default. toJson still rejects a null value with the same NullPointerException message. The field order written stays contactId, contactName, accounts.

The same rewrite has to reach the other adapters that use these helpers. That includes SmartTopupHistoryListJsonAdapter and DetailTermJsonAdapter, whose mask-based constructor path needs the default constructor marker, and ResponseObjectJsonAdapter. Some of them still import app.payment.a, and I still need to check whether anything in those files uses it after moshi.a is replaced. Once that check is done, I can drop the import if it is unused.

Tests should pin down the contract, not the implementation. A round trip of an OtherContact with accounts should give an equal object and the same key order. Unknown keys should be skipped without error. An absent accounts key should give an empty list. "accounts": null should fail with Moshi's unexpected-null error. An absent contactId or contactName should fail with the missing-property error. The mask adapters need the same kind of check: with every field present, the direct constructor path is used, and with a field absent, the declared default is filled in.